Several screens expect the session settings object to supply values it does not offer yet. The driver-notes query needs the phone's language code to filter stored notes. The card screens need a place to read and store the rider's cards and card flags. The ride summary rows need a price pattern so they can style the price part of a value. Without these, those screens cannot compile or work. Each value should be available from the settings object with sensible defaults.

Settings mostly delegates to other places: the user id comes from ApplicationSettings, the country code and last filtered ride id go through getUserSettings(), and the current ride comes from AppHolder. It has nothing for the phone's language, the rider's cards, or a price pattern, yet callers such as the driver-notes lookup, the card screens and the ride summary rows probably reference these. For the language I plan to read java.util.Locale.getDefault().getLanguage() at each call instead of caching it, so a locale change is picked up. I'm guessing that the older code also used the phone locale for this query, and the doc comment should say it is a guess. Some callers probably use getLanguage() and others getLanguageCode(), so one will delegate to the other.

For cards I'll keep a CreditCardManager field that starts as a new, empty instance rather than null. The card screens fill it through its own setters, and nothing loads it with the session yet, so callers must not hit a null before any card screen has run. The price pattern is a plain String that starts null. The summary rows have to treat null as "show the value as plain text", and I still need to check that they do.

Settings implements Serializable, so CreditCardManager probably needs to be serializable too, or the field has to be marked transient. Tests should check that getLanguage() equals getLanguageCode() and follows Locale.setDefault, that a fresh Settings returns a non-null empty manager, that the setter replaces it, and that getPricePattern() is null until it is set.